In DynamicTopDialog, the dialog's content column does not scroll. When its content is taller than the available space, the lower part is cut off and cannot be reached by dragging. The column should scroll vertically so that users can reach all of the dialog's content.

The Column inside DynamicTopDialog uses Modifier.scrollable with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas to the state. It does not measure the child with unbounded height, and it does not offset the content, so nothing visibly moves. A ScrollState also gets its maximum value from a layout that scrolls it, and here no layout does, so there is nowhere for it to scroll. verticalScroll is the modifier that does both: it wires up gesture handling and also lays out and clips the content against the ScrollState. I'm switching to verticalScroll(rememberScrollState()) rather than building a custom scrollable setup around the same state.

This needs the androidx.compose.foundation.verticalScroll import. The scrollable and Orientation imports may now be unused, so I should check and remove them if nothing else in the file needs them. The Arrangement.Top and Alignment.Start settings stay as they are. Any parent of the Column that uses weight or a height modifier still needs a look, because verticalScroll requires bounded incoming constraints. A UI test should fill the dialog with tall content, swipe up, and assert that the bottom item becomes displayed.